The Volley request class for API calls does not line up with the Volley library the app builds against. Its overrides and calls use short, unclear one-letter names (a, j, q, r, p, and fields b and c) in place of the library's own methods and fields. It also logs error responses through a logger call that probably isn't available. The class should build and plug into Volley properly again, so that custom headers, body content type, body, response parsing and delivery work as before. The JSON error path should log at error level.

Today VolleyApiRequest extends Volley's Request but talks to it through one-letter names. It sets the retry policy with a(...), overrides j() for headers, q() for the body content type, r() for the body, and both a(NetworkResponse) and a(T) for parsing and delivery. It reads networkResponse.b and networkResponse.c for data and headers, and builds its result with Response.a and HttpHeaderParser.a. It also calls listener.a. Nothing in the class explains these names. They do not match the library the project compiles against, which probably uses the standard Volley names, so the @Override annotations don't resolve and none of this behaviour reaches Volley.

The fix is to use Volley's real API throughout: setRetryPolicy, getHeaders, getBodyContentType with getParamsEncoding, getBody, parseNetworkResponse, deliverResponse, NetworkResponse.data and headers, Response.success, HttpHeaderParser.parseCacheHeaders and parseCharset, and Listener.onResponse. Volley declares getHeaders as throwing AuthFailureError, so my override declares it as well. Otherwise the call to super.getHeaders() would not compile. I considered keeping the short names and adding thin bridging methods, but that duplicates the API for no gain. I also don't want to switch libraries or restructure the class. Renaming keeps every branch exactly as it is.

The behaviour must stay the same. The retry policy remains DefaultRetryPolicy(30000, 3, 1.0f). When customHeaders is null, the request still falls back to the superclass headers. Only the Json body type appends a charset, now taken from getParamsEncoding(), while Form stays "application/x-www-form-urlencoded". A null body still yields null from getBody. In parseNetworkResponse, the FILE type still drops to the default branch and returns the raw data bytes, so T must be byte[] for those requests. Text decoding still falls back to the platform default charset when the header charset is unsupported, with "utf-8" as the default name passed to parseCharset. deliverResponse still skips a null listener.

In parseJsonResponse, a non-zero errCode is logged through Logger.critical. I'm switching that to Logger.error because critical probably isn't offered by the logger; that still needs a look. The rest of the path stays the same. A missing errCode reads as 0 and counts as success. A non-zero one decodes the body as ApiObjectResponse for ApiSubscriber to unwrap.

The same mismatch exists in FileDownloadRequest, so it gets the same treatment. That means setShouldCache(false), getParams, deliverResponse, parseNetworkResponse with response.data and Response.success, and getUrl() for the hexDigest that names the downloaded file. Any other subclass of Request or user of NetworkResponse in the project probably needs the same pass, and I'll search for remaining one-letter calls on Volley types.

Tests should confirm that Volley actually calls the overrides. With custom headers set, they appear on the request, and a null map gives the default headers. The Json content type ends with the params encoding. parseNetworkResponse returns a success Response carrying the parsed value and the parsed cache entry. FILE responses come back as the raw bytes. deliverResponse hands the result to onResponse. A JSON body with a non-zero errCode is logged at error level and surfaces as a failure. For FileDownloadRequest, two requests to the same URL should write to the same file name.